The sync tests leak background work from one test into the next. The refresh chain started during setup may still be waiting or running on WorkManager's worker thread when a test ends. Its calendar or notification passes then run during a later test and disturb what that test observes. Each test should leave no work of its own behind when it finishes.

Setup in SyncTest initialises the test WorkManager with an anonymous single-thread executor. This keeps workers off the main thread, as on a device. Teardown only calls AccountServiceHolder.clearUser(). Whatever the start enqueued, probably the refresh chain with its calendar and notification steps, may still be queued on that executor or blocked in it, and it carries on into the next test. The calendar test elsewhere has been polling WorkInfo states to get around this. I'd rather stop the leak at its source than make each later test defend itself.

I will keep the executor in a field, workThread, so teardown can reach it. In signOut I cancel all work and block on the result future. Then I submit an empty task to workThread and wait on it. Since the executor is single-threaded, that empty task finishes only after whatever the worker thread is running now, so no pass outlives the test. Cancelling alone is not enough, because a worker already inside doWork keeps going. A worker that blocks waiting on the main looper could still hang this wait, which probably needs a look. The calendar test separately switches to granting permissions late, so a straggling pass from elsewhere writes nothing.